The `execute()` branch of `DelegateAdapter` that reads client health metrics assembles the result by hand. It casts the delegate to `SqlEventStore`, seeds a metrics builder, opens a transaction, runs the raw query on the log_event_dropped table, and commits or rolls back. This repeats logic that belongs to the event store and couples the adapter to that store's internals and SQL. The branch should simply ask the store for its client metrics, with the same transactional behaviour, so the adapter stays a thin dispatcher and the dropped-event logic lives in one place.

Right now `execute()` casts `delegate` to `MetricsStore` and then to `SqlEventStore`. It builds a `MetricsBuilder` with a null time window, an empty source-metrics list, null global metrics and an empty namespace. It gets the database and begins a transaction. Inside, it runs "SELECT log_source, reason, events_dropped_count FROM log_event_dropped" through `SqlEventStore.tryWithCursor` with a `StoreCallback` (case 17) and casts the result to `DroppedEventMetrics`. It marks the transaction successful only if the callback returns normally, and always calls `endTransaction` in a finally block. The adapter ends up knowing the store's schema, its builder defaults and its transaction protocol. None of that belongs in a generic delegate dispatcher.

The store type this branch actually relies on, `ClientHealthMetricsStore`, already exposes `loadClientMetrics()`. I will cast to it and delegate to that call. I could keep the inline code and only swap the type names, but that leaves the SQL and the builder setup duplicated here. I could also route it through the `GuardedSection` machinery this file already imports, but that adds indirection for a single read. After the change, `MetricsBuilder`, `StoreCallback`, `DroppedEventMetrics`, `MetricsStore` and `SqlEventStore` are no longer used, so their imports go. The new import is the scheduling.persistence store.

Edge cases: if the delegate has the wrong type, the cast still throws before any database work, as it does today. I'm assuming `loadClientMetrics()` keeps the same semantics: one transaction, commit only on success, rollback when row processing throws. That is worth confirming in the store implementation, because the adapter no longer enforces it. A test should call `execute()` with a store whose log_event_dropped table holds rows for a few sources and reasons. It should check that the per-source and per-reason counts come back in the returned metrics. A second test should check that a failing row read leaves no open transaction and that a non-store delegate raises a cast exception.